The sound setting does not survive a restart. Turning sound off, exiting, and starting again brings the music back. There is also no test that restarts the phone with its records kept, as a real handset keeps them. The setting should persist, and a test should prove it.

The test helper Phone.start() launches Headless with a fixed set of arguments, and the record store probably lives only in memory, so every start sees an empty store. To test persistence, I need a second way to start that keeps records on disk in a folder the test owns. I plan to point Config's meHome at that folder by reflection through the existing set helper, then pass "--rms file". The plain start keeps "--rms memory" so the other tests stay isolated. Both paths should share one private start(recordStore) method.

The canvas side also needs fixes. readRecord(17) is called but its value is thrown away, so settings[12] never gets the stored sound flag. Exiting also calls notifyDestroyed directly, which probably skips the code that saves the record. I plan to set settings[10] = 2 there instead and let the normal shutdown path run. That path still needs a check that it writes the record.

Because the test drives keyPressed from its own thread, keyCounts should be guarded together with pollKeys. The test should turn sound off, exit, and restart with the same folder. It should then assert that settings[12] is 1 and that no music player exists.